On the profile center screen, the CP header SVGA around the avatar should be enlarged once by the scale factor and then stay that size. Right now it keeps growing or flickering, because the resize repeats on every layout pass. It must be scaled exactly once, based on its first measured size.

Right now the code registers a global layout listener on acProfileCenterAvatarCpHeaderSiv as a SAM lambda. Inside it, the listener reads measuredWidth and measuredHeight, multiplies them by the outer `it` factor, and assigns the layoutParams back. Nothing ever unregisters that listener. Reassigning layoutParams requests a new layout, which fires the listener again, which scales the already-scaled size again. So the view compounds its own growth, or at least rescales on every unrelated layout pass on the screen, and the layout churn never settles.

The fix is to unregister the listener the first time it runs. A Kotlin SAM lambda has no `this` that points at the listener, so I convert it to an anonymous object implementing OnGlobalLayoutListener. Then onGlobalLayout can call removeOnGlobalLayoutListener(this). I remove it before I read the measurements, so the layout request that setting layoutParams triggers cannot re-enter it. Inside the object body, `it` still means the outer scale factor, because onGlobalLayout takes no parameters. A test should check that after several layout passes the view's size equals its base measured size times the factor, and that it was applied only once.